The alert dialog holder no longer lines up with the result list screen it hosts. Its submit and item-click callbacks take plain strings, while the screen hands over a list of strings and a Uri. The screen is also referenced through the wrong import. The holder should compile and forward each callback with the types the screen really uses, so submissions and item clicks reach their handlers intact.

Right now the holder imports ResultListScreen straight from resultlist.presentation. It declares onSubmit as (String) -> Unit and onItemClick as (String) -> Unit, then forwards every argument positionally and ends the call with a single null. The comment already warns that the order must match ResultListScreen's parameters. The problem is that the types no longer match. The screen is reached through its file class, ResultListComposablesKt. It submits a List<String> and reports item clicks as an android.net.Uri. Its parameter list also probably ends with the composer and a changed-flags int.

I'll keep the positional style the comment describes rather than switching to named arguments. I'll correct the two lambda types, import the function from ResultListComposablesKt, and pass currentComposer and 0 after the trailing null. A changed value of 0 claims no stability knowledge, so every argument is compared on recomposition, which is the conservative choice. Callers that build these lambdas with String parameters probably need updating too, and I still need to check them. A test should confirm that a submit delivers the whole list unchanged and that an item click delivers the Uri.